The tutorial's exit and play buttons hand their work to the scheduler through an unreadable helper call, b.a_2.b. Nobody can tell from the code what it does. The call sites should read plainly as posting work to the game scheduler, without changing behavior.

Today, when the button name is "exit" or "play", TutorialScreen wraps its follow-up in a Runnable and passes it to b.a_2.b. That static method runs the Runnable at once if the scheduler reports isIdle(), and otherwise queues it with scheduler.post. The behavior is fine, but the names a_2 and b tell a reader nothing. The holder class is being moved into com.games.katarsis.scheduling under a readable name, with post and setScheduler as its methods. So this screen needs to import it and call SchedulerHolder.post in place of b.a_2.b.

I keep the static holder and do not inject a scheduler into the screen. GameScreen.restart and the KatarsisGame constructor use the same holder, and the constructor sets the scheduler before any screen exists. Changing the ownership model would be a separate task. The anonymous Runnable body stays the same.

A test should check two things. When the scheduler is idle, tapping exit or play runs the Runnable immediately. When it is busy, the Runnable is queued. Everything else that still references b.a_2 probably also needs a look.